The frame list is held under two names: the multi-channel and multi-session toggles read one, while the calibration, verification, bad-pixel, bias and normalization workers read the other. When I switch either mode on, the channel/session rows should be built from exactly the frames the workers will process. Otherwise the modes and calibration can disagree about which frames are loaded.

Today MultiChannelToggleListener checks WorkerPools.frameData for null to decide whether to warn the user. When multi-session is off, it also sizes WorkerPools.channelSessions from frameData's length, taking each row's File from column 2. The workers instead read WorkerPools.frameTable, snapshotting it through MatrixOperations.copyObjects2D, except NormalizationWorker, which reads it directly. Two fields for one list can drift apart, probably after a clear or a reload, so the toggle could seed channelSessions from a different frame set than calibration uses. I could keep both fields and copy one into the other, but every writer would then have to remember to do it. Instead I keep one field, WorkerPools.frameRows, and point the toggles and all the workers at it.

MultiSessionToggleListener has the same logic and needs the same edit. The declaration and any writers of the old fields still need a look. The null guard stays, and so does the cast of column 2 to File. The image-viewer test should now populate frameRows and double-click the frame list. A toggle test should check that channelSessions has one row per frame and that channel and session start as null.